Returning to the sessions screen after its view is torn down and rebuilt misbehaves, because event bus registration outlives the view. Separately, when the "upcoming/previous" checkbox is unchecked, the chosen status filter is ignored and no status is sent. Both should work properly.

Today SessionsFragment unregisters from EventBus in onDestroy. The fragment instance can survive while its view is destroyed and later recreated, for example on the back stack. If registration happens when the view is created, as MoreFragment's comment says it does there, a second register call hits a fragment that is still registered, and events can reach a view that no longer exists. I still need to check where this fragment registers. If it is view-bound, moving the unregister to onDestroyView makes the two calls pair up per view. WeeklyCalendarFragment, MonthlyCalendarFragment and MoreFragment follow the same pattern, so I'm making the same change in each.

The request logic picks "confirmed" or "finished" from sessionTypeKey when filterCheckbox is checked. When it is unchecked it sends null, which drops whatever the user chose in the status filter. I'll fall back to statusFilter instead and update the comment to match. A test should cover three things. Leaving the screen and returning should not fail on registration. An unchecked checkbox should send the statusFilter value. A checked checkbox should still send "confirmed" or "finished".